The delete-account binding, and the other generated-style binding classes it shares a base with, use short names whose meaning is unclear: G, E, O, J, z, A, L, s, plus d_2, t_2 and a for the include table and lifecycle types. Nobody can tell which method invalidates, which reports pending work, or which runs the bindings without tracing through the base class. The binding classes should use the standard data-binding names and types throughout, with no change in behaviour. This matters so the code can be read, reviewed and checked against the framework.

Today DeleteAccountBinding builds a static include table of type ViewDataBinding.d_2 with four slots. It registers "content_delete_account" under view 1 at index 2 through a method called a, and maps one view id to slot 3. G assigns dirtyFlags = 4, resets the included panel with panel.G() and calls L(). E reports pending work from its own flags or from panel.E(). O forwards a lifecycle owner of type t_2 to super and to the panel. J handles field changes. z reads the flags, hands the view model to the panel, and always finishes with panel.A(). Each of these lines up with a well-known data-binding operation, but nothing in the names says which. Every binding class in the project has the same shape, so they all need the same treatment.

I am renaming to the framework vocabulary in every class at once. IncludedLayouts with setIncludes replaces the include table and a. invalidateAll, hasPendingBindings and setLifecycleOwner, taking a LifecycleOwner, replace G, E and O. executeBindings and executePendingBindings replace z and A. requestRebind and notifyPropertyChanged replace L and s. The constructor takes a DataBindingComponent. Adding descriptive wrappers that call the old methods would leave two names for every operation, so I am not doing that. Every override carries @Override, so any class that misses the base-class rename fails to compile rather than silently adding a new method. That is why the rename has to cover the shared base types and every sibling binding together. One sibling also calls a helper in androidx.databinding named j, which becomes ViewDataBindingKtx.updateStateFlowRegistration.

The one subtle point is the field-change override. J takes (int i, int i2, Object obj), and the standard onFieldChange takes the object second: (int i, Object obj, int i2). I keep the parameter names, so the body's checks on i and i2 keep their meaning. Whatever in the base class invokes it must pass the arguments in the new order, though, or the listener id and field id would be read from the wrong positions. That caller still needs a look. Comments that mention the old names, such as "every branch in z()", should be updated too.

Behaviour must not move, so a test should pin it. invalidateAll sets the flags to exactly 4 and also invalidates the panel. hasPendingBindings returns true when only the panel has pending work. The lifecycle owner reaches the panel. executeBindings runs the panel's pending pass on every call, whatever the flags are. A change on listener 0 with field id 0 makes onFieldChange return true; a separate void method sets bit 2, notifies property 105 and requests a rebind.